The SNMP value classes and the varbind code identify value types by bare numbers: 2 for INTEGER, 4 for STRING, 5 for NULL, and so on. Readers must keep the ASN.1 tag table in their heads, and comments like "tag 5" exist only to explain the numbers. The code should name these tags consistently in the varbind, PDU and value classes. Output and encoding must stay byte-for-byte the same. The aim is that the type checks read clearly and are harder to get wrong.

In the varbind class, `toString` and `toTagString` branch on `variable.Type == 2` to use the enum rendering of `SnmpInt`. They branch on `variable.Type == 4` for the octet-string handling: the NUL check and the PhysAddress and OID-prefix checks that switch the output to hex. `encode` writes a missing variable with `ASNTypes.encodeNull(data, index, 5)`. The logic is fine. The trouble is that the literals mean nothing on their own, and the same numbers are scattered through `SnmpNull`, `SnmpString`, `SnmpTimeticks`, `SnmpUnsignedInt` and the PDU decoder. I will refer to `SnmpAPI.INTEGER`, `SnmpAPI.STRING` and `SnmpAPI.NULLOBJ` in place of the literals, using the same names as the other classes. The encodeNull comment then no longer needs to spell out the tag.

First I need to confirm that `SnmpAPI` defines every constant used, with values equal to the old literals. The types must also work where the PDU code compares them against `data` bytes or uses them as `case` labels. The 0xa4 command byte is the delicate one, since it is negative as a byte. `UNSIGNED32` and `GAUGE` probably share 66, which is fine as long as each is defined that way. This is purely a rename, so behaviour must not move. A test should check several things: an INTEGER varbind still uses the enum string, a STRING containing a NUL still prints as hex, and PhysAddress-style OIDs keep their label in `toTagString`. It should also check that encoding a varbind with a null variable gives the same bytes as before.